In EbusProg, the select interface (getSelect and selectBeenden) uses meaningless parameter names such as i1 and i2. A reader cannot tell which argument is the select number and which is the mode, and that matters because mode 25 ends the select. The goal is descriptive names that match the identical methods in EbusMain, with behaviour unchanged.

Today getSelect(int i1, int i2, String s) checks that ebusmain.selects holds more than i1 entries. It then passes i2 and s to the EbusSelect at that index and, if i2 is 25, calls selectBeenden(i1). selectBeenden ends that select, sets its slot to null, and then trims null entries from the end of the vector. Nothing here is broken, but the names hide which argument is the slot number and which is the mode. The comment "25 beendet das Select" is the only clue to what i2 means. I am renaming to nr and modus, the same names I am giving the parallel methods in EbusMain, so the two copies read alike and stay easy to compare.

This is a pure rename. The bounds test, the check against 25, the null-slot clearing and the trailing-null loop stay exactly as they are, and the signatures keep the same types and order. Callers, including EbusSelect classes that call these methods, need no change, though a quick compile confirms it. I am not adding tests for behaviour that does not change. Existing select tests, if any, should still pass, and the mode 25 cleanup path is the one worth a glance.